Creating a calendar event from the new-event form fails or sends garbled data when the event's values contain characters that are not valid in a URL query, such as spaces, quotes, ampersands or non-ASCII text. The values should arrive at the server intact whatever the user typed. Also, the error toast should still show reliably if the request fails after the fragment has detached.

In createEvent the event JSON goes into the query string, not the body: the URL is DOMAIN_URL plus "create/calendar.event?args=['<userId>']&values=" with the JSONObject concatenated raw. Any user text with a space, "&", "#", "+" or non-ASCII character either breaks the request or splits the values parameter, so the server gets truncated or malformed JSON. The fix is to percent-encode the serialized JSON with Uri.encode(object.toString()) before appending it. I keep it in the query string rather than moving it into the request body (JsonObjectRequest could take the object instead of null) because the server endpoint probably expects it there, and changing that contract needs a look at the backend. Uri.encode also encodes the braces, quotes and colons, which any query parser decodes back. The args part is left as it is; it only holds the numeric user id.

Separately, the error callback calls getContext(), which returns null if the fragment has detached by the time Volley responds; using the mContext field avoids that. The explaining comment above the URL should say the values are URL-encoded JSON. A test should check that a title with spaces, "&" and accented letters produces a URL whose values parameter decodes back to the exact original JSON.